The contribution-tracking chain function, like its neighbours, refers to its futures and future helpers only through short, unclear names. That makes it hard to see what the inputs and outputs are or how the steps are chained, and hard to review or debug. The same concepts should carry consistent, descriptive type and helper names across the module, and behaviour must stay exactly the same.

Today ContributionChainFunction holds an input future typed as ibp and returns ibp from a(). It chains work through iaa.g, ibj.q and iaa.f. When the queried Boolean is true, it wraps the input future, transforms it with PopulationNameTrimmer on service.executor, and then calls contributionTracker.markQueried on the resulting QueryId, also on service.executor. Otherwise it returns ibm.a. The logic is fine, but a reader has to guess that ibp is a listenable future, that ibj.q produces a fluent wrapper, and that iaa.g and iaa.f are the transform helpers. I want the field, the constructor parameter, the local variables and the return type to say ListenableFuture, and the calls to read Futures and FluentFuture.

Renaming these in one file alone would break callers and sibling classes, so the same vocabulary has to land together. That includes VersionTimingCallback, StudyConfigCallable (whose EvalResult fields become ListenableFuture and whose call() now declares throws Exception), FederatedAnalyticsManager's SettableFuture and transform helpers, and PackSyncScheduleCallback moving to FutureCallback with onSuccess and onFailure. I am leaving iak and ibm.a as they are for now. Nothing about control flow or executors changes. A test should pin down that a false input yields the immediate result without touching the tracker, and that a true input trims the population name and marks exactly that QueryId as queried.